The ball object's field and method names mislead anyone reading the match code. The player carrying the ball is called a "target", as if the ball were chasing someone. The ball's height in the air is called a "phase". The disc projectiles from pickups are called "slots". Several comments are not in English. Calls such as those in the pickup, tackle, camera and captain-swap logic are therefore hard to follow. I want the ball, its callers, the renderer and the tests to use names and comments that say what each thing is, with gameplay left exactly as it is.

Today the match logic reads the ball's state through `ball.target` in many places. `resetGame` clears it. `pickupWeapon` rests the opposing holder. The end-of-round code releases the ball if someone has it. `updateCamera` follows the holder or the free ball. `updateCaptains` avoids swapping out whoever has the ball. The tackle code gives the goalie the advantage over the holder, and `applyTackle` hands the ball to the winner through `setTarget`. The disc and mine pickups call `initSlot` and `initAllSlots`. In every one of these places "target" means "the player holding the ball", not something the ball is heading for. That is the source of the confusion: a reader of `ball.setTarget(p1)` in a tackle reasonably assumes the ball starts flying toward p1.

The ball class has the same problem internally. `phase` with `phaseLimit` and `phaseTop` is really a height in the air: below 2 the ball can pass through a gate. `grabCounter` counts how long fire is held after a throw before the ball lobs upward. The slot arrays store disc positions and velocities. Its comments are in Chinese and partly describe an older idea of the class as a "chaser" that locks onto players. I am keeping the class name `Chaser` for now, because renaming the type reaches further. I am rewriting its field names and comments so they describe a ball that is either free or held.

I am renaming rather than adding explanatory comments at each call site. Comments beside `target` would have to be repeated in the game logic, the renderer and the tests, and they would still lose to the identifier. I also considered keeping `setTarget` as an alias that forwards to the new setter. That leaves two names for one concept, and the old one invites new uses. A clean rename across every user is cheap because the compiler catches every missed reference.

This has to stay a pure rename. In `applyTackle`, the condition `pickupState == 2 && pickupType == 3 || p1 != ball.holder` must keep its existing precedence; only the identifier changes. The null checks before `ball.holder.rest()` and `ball.release()` stay as they are. The magnet pickup still hands the ball to the human or AI captain by team. A few constants in the ball class (`noneIndex`, `unitStep`, `zeroIndex`, `lastPhase`) look unused. I will drop them only after confirming that nothing references them, since the build would catch a leftover use anyway.

Beyond this file, the renderer reads `ball.target` to decide whether to blink a captain's marker and which way to draw a held ball. It also reads `ball.phase` to decide whether the selection marker is drawn, so it needs the new names too. `MatchTest` and `SoundTest` set or compare `target`, `lastTarget` and `phase` directly, and they call `setTarget` to simulate the grab-ball pickup. They must follow the rename. Other callers of these members probably exist, and I will search the project for every use before building.

For tests, no new behaviour needs pinning. What matters is that the existing match and sound tests still pass with the renamed members. After a throw, the holder is no longer the thrower and the last holder is. The ball then comes down to height 0 with no holder and no release cooldown. After that, fire makes the captain slide. If those assertions hold against the new names, the rename has changed nothing in play.